Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) and (ImageView). The lint and IDE warnings flag these as redundant. The code should drop these redundant casts so it reads more cleanly and the warnings go away, without changing any behaviour.

In the group list adapter's child view code, stateView and tag are looked up with explicit (TextView) and (ImageView) casts. Since findViewById became generic (returning T extends View), the compiler infers the type from the assignment target, so these casts are redundant and only add noise and warnings. Removing them changes no runtime behaviour: the same view is returned, and a wrong type would still fail with a ClassCastException at the assignment.

I leave casts that are still needed alone. Examples are the inline ((TextView) convertView.findViewById(R.id.name)).setText(...) calls, where there is no target type to infer from. Rewriting those as locals would be churn beyond this cleanup. The same mechanical edit applies across the other adapters, activities and message classes. It probably needs compileSdk 26 or later, which is worth confirming in the build config. No new test is needed, though existing list and adapter screens should still render.